The "my tests" list shows signed-up exams in an order that does not match what users expect, and an unpaid registration is labelled "未缴费" on the sign-up details screen. The list should show the newest registration first, and the unpaid label should read "未支付", consistent with the payment wording used elsewhere.

Today the MineTestActivity list shows "二级建造师 建筑工程" before "八大员 施工员". So opening the 施工员 entry means clicking position 1. On SignDetailsActivity the pay status text in ay_issue_pay_tv reads "未缴费". The list probably shows records in the order the service returns them, or sorted by an ascending key. Users want the most recent sign-up on top. The payment label should also use the same "未支付" wording as the rest of the app instead of a one-off string.

I'll change the ordering where the list adapter gets its data. I'll change the unpaid label at its source, probably a string resource or the status mapping, so other screens that use it stay in step. I still need to check where else "未缴费" appears. The test in MineRecordsTest needs three updates: the new row order, a click at position 0 to open the 施工员 entry, and an assertion that the details screen still shows that title with "未支付" as its pay status.